On the home screen, a pull-to-refresh that returns no items leaves the refresh spinner running forever. The network-unavailable observer is also tied to the fragment rather than its view. Empty refreshes should stop the spinner, and dialogs should follow the view's lifecycle.

When the combined list built in HomeFragment comes back empty, the code returns early. It keeps the current adapter, which is fine, but it never clears binding.swipeRefreshLayout.isRefreshing, so the spinner stays on. I'll set isRefreshing to false just before that early return and update the comment to match. I'm not resetting it somewhere shared instead, because the non-empty path probably handles the indicator its own way further down and needs a look. A test should check that an empty result ends with isRefreshing false and leaves the adapter untouched.

In startObservation, networkUnavailable is observed with the fragment itself as the lifecycle owner. That owner outlives the view. If observation starts again when the view is recreated, observers pile up and the dialog can show while there is no view. Switching to viewLifecycleOwner fixes that. It does not stop repeated emissions from stacking dialogs, as the existing comment says.